The generated Parcelable wrappers for our beans (CertBean, UserBean, DealFilterBean, DepositBean and others) depend on an in-house identity-tracking helper and wrapper interface in app.core. The Parceler library we already depend on, and already use here for ParcelerRuntimeException, ships equivalents. Keeping two parallel copies means extra code to maintain and wrappers that don't line up with the library's own contract. We want every wrapper to use the library's identity collection and ParcelWrapper, with exactly the same parcel layout and shared-reference behaviour as today.

Today each wrapper's static write takes an app.core.IdentityTracker. In CertBean and UserBean it asks getKey for the instance and, if the key isn't -1, writes that key alone. Otherwise it writes the integer returned by add and then the fields. The read side does the reverse: a seen identity returns the shared instance. writeToParcel and the CREATOR's createFromParcel each build a fresh tracker, so shared references only hold within one call. The wrappers disagree on vocabulary. DealFilterBean and DepositBean call indexOf, assignId, contains, isCycle and nextId, while CertBean and UserBean use getKey and add. That split is another reason to settle on one type.

I'm swapping to org.parceler.IdentityCollection and org.parceler.ParcelWrapper rather than aligning the in-house class's method names. The library type already defines the contract the generated code expects. The mapping is indexOf and getKey to getKey, add and assignId to put, contains to containsKey, isCycle to isReserved, and nextId to reserve. The control flow stays exactly as it is. An id is still assigned before nested objects are written, matching read reserving an id before it reads nested ones. The loop-detection throw stays too. I need to confirm that put returns the new key as an int and that getKey returns -1 for an unseen instance. The -1 check depends on both.

Other wrapper files need the same treatment, and once nothing references app.core's IdentityTracker and ParcelWrapper they can probably go. A test should round-trip each bean through a Parcel with nulls and enums. It should also check that a bean referenced twice in one write comes back as the same instance. Finally it should confirm the byte layout is unchanged.